The login OTP screen's content lambda does not line up with the APIs it calls. It reads the view model's login info through a direct field, not the property accessor. It also passes an extra composer and a trailing flags argument to `OTPScreenContent`, a function that takes only the screen's own values and callbacks. The lambda should call both exactly as they are declared, so the screen builds and renders the OTP content.

Right now `LoginOtpScreenLambda.invoke` reads `loginOTPViewModel.loginInfo` as a field. It then calls `LoginOTPScreenKt.OTPScreenContent` with eleven screen arguments plus `composer` and a literal `0` for flags. The comment above the call says "Flags are passed as 0". As I read it, login info is exposed through `getLoginInfo()`. `OTPScreenContent` is probably declared with just the eleven values and callbacks and no composer/changed pair, so the current call doesn't match that signature. I'll switch the read to `getLoginInfo()` and drop the last two arguments. The other screen arguments stay in their current order: the flag state, wrong-OTP state, login info, the two ints, the start-count-down and resend references, the OTP string and the remaining remembered function references.

I'm not adding a composer-taking overload or adapter to keep the old call shape. Calling the declared signature is simpler. It also keeps the existing `startReplaceGroup`/`endReplaceGroup` and remember logic in the lambda untouched. The casts still depend on arity: arity-0 references go to `Function0` slots and arity-1 references to `Function1` slots. I'll keep that part of the comment and remove the remark about flags. It's still worth checking that nothing else calls `OTPScreenContent` with the old trailing arguments. A test should show that the lambda passes the view model's login info through and that the restore and cancel-restore callbacks reach the right slots.